The box manager no longer exposes its ObjectBox boxes as properties; they are reached through accessor methods now. The user info cache still reads the old user-info property, so it no longer builds against the new API. It should use the new accessor and keep loading, caching and saving the single logged-in user exactly as before.

Today `loadUser` does nothing if `cachedUser` is already set. Otherwise, if the user-info box count is above zero, it takes the first stored user and caches it only when `userKey` is not null or empty. `saveUser` always empties the box first, so the box holds at most one user. A null user or an empty key clears the cache and writes an empty string to `USER_INFO_KEY`. Any other user is put into the box. The only thing that breaks is how the box is reached, so I swap each property read for a call to the matching getter and leave the logic alone.

I could fetch the box once into a local. But calling the getter at each site keeps the same evaluation the property getter had, and it matches how the widget savers and logout refresh are being updated. The getter can probably still return null before the store is ready, so I keep the `?.` chains and the `?: 0L` fallback. A test should check four cases: an empty box leaves the cache null, a stored user with an empty key is not cached, a null user empties the box, and a valid user is stored.